In BleSpStore, the put method names its parameters key and value, but the stored map is keyed by the value and holds the key. The map really goes from device MAC to device name. Callers can easily pass the arguments the wrong way round. The signature should say plainly what each argument is, and the stored data and its behaviour must not change.

Right now put(String key, String value, Context context) reads a JSON string from SpUtils under SP_NAME. If that string is non-empty, it parses it into a Map<String, String>. Otherwise it starts a new HashMap. In both branches it calls map.put(value, key), so the second argument becomes the map key and the first becomes the stored value. It then writes the JSON back. The stored layout is MAC to name, but the parameter names say the opposite. That mismatch is the whole problem. I'm renaming the parameters to name and mac and writing map.put(mac, name). This keeps the argument order and the stored layout exactly as they are. Swapping the call order instead would break every existing call site and any data already saved.

Only the names change. The Java signature (String, String, Context) is the same, so callers still compile, and I don't need to touch them. They still need a look to confirm they really pass the name first and the MAC second. This fits the other renames of the same kind, such as subOrderId and skuId. A test should put a name and a MAC and then check that the saved JSON maps the MAC to the name. It should cover both the empty-preference branch and the existing-data branch.